The watermark does not always go away when it should. After the player is packed, a load still has to remove a watermark that is already on screen, but the watermark stays behind. Also, a mute set on the player before a load is lost when the new session has no saved state. A watermark still scheduled when the player is released can also fire afterwards. Loads, seeks and releases should leave no stale watermark, and the chosen mute state should carry into each new session.

Right now both watermark-clearing paths (the one in load and the other one near the top of the class) cancel pending `watermarkHandler` messages, hide the view and call `container.removeView(watermark)`. The code in load cancels and removes the watermark even when the state is not UNPACKED. But pack() may have dropped the container the watermark was added to, and then removing it from `container` does nothing. I'll remove it from its own parent, cast to ViewGroup, so it leaves whatever container it actually went into. Then I'll set `watermark` to null. Without that, a second clear would find a detached view, `getParent()` would return null, and the cast-and-remove would crash. It also stops the code from holding on to a dead view. In the RELEASED branch I'll also clear `watermarkHandler`, so a delayed watermark can't be posted into a released player.

For mute, the prepare path only calls `setMuted` when `session.savedState` is non-null. A fresh session therefore ignores the delegate's `muted` field. I'll always call it, falling back to `muted`. Tests should cover two cases. In the first, a shown watermark is followed by `pack()` and then a load, and the container should be back to one child. In the second, `setMuted(true)` before a load should still leave `isMuted()` true once loaded.